The custom lookups repository is hard to read and review. Its reactive pipelines call operators and factories through single-letter names such as `w`, `K`, `C`, `W`, `v` and `F`, and Apollo wrapping calls such as `a93.c` and `km1.c.c`. From these names no one can tell what each step does. Sibling repositories for lookups, form categories, data lists and photo upload have the same problem. I want these calls to use the descriptive operator names, so that create, update, delete and parent resolution can be understood and maintained. Behaviour must stay exactly the same.

Today the repository builds every request as a chain of calls whose names say nothing. `getParent` wraps its lookup in `vd2.K { … }` and leaves early with `return@K`. `createValueRequest` and `updateValueRequest` chain `.C { … }` on that result, wrap `apolloClient.mutate(...)` in `a93.c(...)`, then call `.W()`, `.toTransformedSingle()`, `.v { … }` and `.F()`. They fall back to `vd2.w<RecordLookup>()` when nothing should be emitted. `deleteRequest` follows the same wrap, single, transform and back-to-observable path. Both `getEntities` overloads simply return `vd2.w()`. Only the Kotlin-named `toTransformedSingle` gives any hint of what the pipeline means.

From how they are used, the meanings can be read off. `w` returns an empty stream. `K` runs a callable. `C` is a flatMap that returns inner streams. `W` narrows to a single or an error. `v` is a map. `F` converts back to an observable. `a93.c` builds a stream from an Apollo call. `km1.c.c` wraps a nullable into an optional input. The other files use the same mapping: `.l0`/`.D`/`.o` become `subscribeOn`, `.h` becomes `concatMap`, `.N` becomes `just`, `.L` becomes `fromIterable`, `.P` becomes `merge`, and `.d0` becomes `toList`. So I plan a straight rename to `empty`, `fromCallable`, `flatMap`, `singleOrError`, `map`, `toObservable`, `a93.from` and `km1.optional`. I still need to confirm that each of these names resolves on the types involved and compiles. The receiver type names `vd2`, `a93` and `km1` stay as they are. Their meaning is also unclear, but renaming the types is a larger step than this one.

I could add local extension aliases that keep the short names and point them at the real operators. That would add a layer of indirection that hides what is happening, so I prefer calling the real names directly. I also considered changing `getParent` to fall back to the local id when a lookup by server id finds nothing. I am leaving that out. The comment says this path returns an empty Optional and never tries the local id. Changing it here would mix a behaviour change into a pure rename.

One detail needs care. The labelled returns are tied to the name of the function that takes the lambda. Inside `getParent`, `return@K` has to become `return@fromCallable`. In both request methods, `return@C vd2.w<RecordLookup>()` has to become `return@flatMap vd2.empty<RecordLookup>()`. If I miss one, the code won't compile, or the return lands in the wrong scope. The explicit `<RecordLookup>` type arguments on `empty` stay so that inference still works inside the flatMap branches.

The same rename should reach the other repositories that share these pipelines. That includes the parent lookups repository with its `sync`, paging and merge logic, and the base CRUD sync class with its `toList(list.size)`. It also includes the form categories queries, which move to `apolloClient.query` and `timestampParams.second`, the photo upload default method, and the data list repositories. The lookups file also replaces the `unnamed.Interval` import with `com.apollographql.apollo.api.Input as Interval`, which is another naming cleanup. That way the codebase reads the same way everywhere.

Tests should show that nothing changed. `createValueRequest` completes without emitting when `convertCustom` returns null. `updateValueRequest` completes empty both when the conversion is null and when `data.id` is null, and sends no mutation in that case. A successful create or update maps to the `RecordLookup` from the success fragment, and a response that is not a success maps to null. With a server parent id set, `getParent` returns the result of the server lookup even when that result is empty. `deleteRequest` emits exactly one transformed result, and both `getEntities` overloads complete immediately.